The login dialog code in the Sdk class wraps each findViewById lookup in an explicit cast to Button or EditText. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without them, with behavior unchanged.

The login dialog setup fetches the login button from loginView and the account and password fields from m_dialog. Each lookup uses findViewById with an id resolved through getResIdByName on m_activity's base context, then casts the result to Button or EditText. Since API 26, findViewById on both View and Dialog is generic and infers its return type from the assignment target, so the casts do nothing beyond triggering redundant-cast warnings. I am dropping only the casts and keeping the variable types, ids and listener logic as they are.

This relies on the project compiling against API 26 or later. I need to confirm compileSdkVersion; on an older SDK these lines would fail to compile. A wrong id or widget type still fails at runtime with a ClassCastException, just as before, because the cast now happens implicitly. There is no new behavior to test. A build plus a quick check that login still reads the account and password text is enough.